The generated footer chip icons (resource 113) and the roulette background sheet (resource 114) pick up the floor's paper colour. They should be built without it, while the blackjack table after them keeps that colour. This matters because the roulette screen draws these chips and this sheet.

The generator keeps `paper` as state that carries over from one write to the next. It sets `paper = 0xF040` just before the floor (id 112) and never clears it. So the chip icons for 113 and the `box(114, …)` sheet both inherit the floor's paper. The paper is probably a background fill. The chips are small icons drawn over the table, and the sheet is the roulette backdrop, so that fill does not belong in either.

I'll set `paper` to 0 right after the floor and restore 0xF040 just before the blackjack table (115). A more local fix inside `write` or `box` could reset paper per call. I'm avoiding that because other resources may rely on the carry-over, and that still needs a look. Two explicit assignments keep the change small and easy to read. A check should confirm that 113 and 114 come out with no paper fill and that 112 and 115 are unchanged.